CounterText draws an animated counter as semi-bold 13 sp text, but it goes through project-local wrappers for font size, font weight, text drawing and the composer type. Those wrappers are being retired across the chat UI. The counter should use the standard Compose APIs directly and look and behave exactly as before.

Right now CounterText imports AnimatedContentScope from an `animation` package and Composer from a `runtime` package. It builds its size with FontSizes.sp(13), takes its weight from TextStyleDefaults.semiBold, and draws through TextKt.Text__4IGK_g, whose name is unclear. Sibling files are already moving to androidx.compose types, so this file should follow. That means androidx.compose.material3.Text, 13.sp, FontWeight.SemiBold, and the androidx AnimatedContentScope and Composer imports. Other files in the same move also drop a ComposableFunction3 wrapper, but this class already implements the standard Function4, so that part can stay.

I'm keeping the positional argument list and its order unchanged: text, null, color, the size, null, then the weight. Whether the Text overload I resolve to takes the Long color and these positional nulls still needs checking at compile time. A test should show that the counter renders target.toString() in the given color at 13 sp with semi-bold weight, and that it ignores the content scope.